When the location service is destroyed, its pending handler work and location updates can keep running afterwards. The SOS cursors it opens while building the foreground notification are also never closed. Stopping the service should end all of its background activity and free those cursors, so nothing leaks or fires late.

Right now onDestroy unregisters the SOS and contacts content observers and the broadcast receiver, and stops there. Anything already posted on handler, updateHandler or timeoutHandler can still run after the service is gone and touch a dead service. Location updates are also left as they are. I plan to call requestLocationUpdates() in teardown because it probably reconciles the update registration with the service's current state, so it should drop updates once nothing needs them. I still need to check that it really unregisters in that situation and does not start new requests. After that, removeCallbacksAndMessages(null) on each handler clears every pending runnable at once. That is simpler than tracking each posted runnable, and the null checks cover handlers that were never created.

The two places that query sosCursor to build the notification message never close it. I close it after the branch in both paths, and the call to startForegroundNotification stays the same. I still need to check that the cursor cannot be null there and that no early return skips the close. A test should destroy the service with delayed messages queued and check that none of them run. It should also check that repeated notification builds do not leak cursors.